The UI tests give habit states as bare integers: 0, 1, 2 and 3 are passed to the habit helpers and checked in assertions. A reader has to remember what each number means, and if the model's values ever change the tests would drift without notice. The class comments also begin with short tags such as "J22" and "J7" that mean nothing to someone reading the code. The tests should name habit states with the app's own state names, and the class comments should read as plain descriptions.

In this deposit test, every call to the habit helper passes a raw integer for the state. Running habits use 0. The refunded and refunding cases use 1. The panel-less case at the end of statePanels uses 3. Nothing at the call site says what these values mean. The other tests I'm touching have the same habit. The SetActivity, Chart, AddHabit and HabitDetail tests pass or assert 0 for running, 1 for done, 2 for abandoned and 3 for failed. The meaning is only recoverable by reading the model or the fake HabitServer.

The app model class Habit in com.zallavan.habit.model already holds the state constants, so I'll use them: HABIT_STATE_ING for 0, HABIT_STATE_DONE for 1, HABIT_STATE_ABANDON for 2 and HABIT_STATE_FAIL for 3. I could add local constants in AppTest or in HabitServer instead. That would create a second source of truth, and it could disagree with the app. Referencing the model ties the tests to the values the production code actually compares against. Each of those test files needs an import of the model Habit. In this file, Habit already resolves without a new import. In the other files it won't resolve until I add the import. HabitServer.Habit stays qualified, so the simple name Habit refers only to the model class.

This must stay a pure rename of values. I have to map every literal to the constant with the same numeric value. I also have to avoid touching integers that aren't states, such as aim days, sign-day offsets and the "6001" and -2 pay results. In the Chart tests the helper takes a userId, a name, a state and then further numbers. Only the third argument is a state. The same care applies to the asserts on first.state and h.state in the AddHabit and HabitDetail tests. While I'm in these files I'll also drop the leftover "Jnn" tags from the class comments and keep the descriptive wording. In SetActivityTest the shadowOf static import appears unused, so I'll remove it.

No behaviour changes, so the existing assertions are the check. The panels, refund titles, the "再赠送30天VIP" text and the end and lost lists should all come out as before. The remaining files that hand state literals to the helpers probably need the same treatment, and I'll go through them.